The routine in SpeedSystem that turns the loaded config into a JSON-like reply casts every browser, video, file-download and game item to its concrete class before reading its name (and, for browser items, its address). The casts clutter the code and keep four imports here that exist only for them. If an item of the wrong class ever ends up in a list, the mistake shows up as a runtime failure while the reply is built, not at compile time. The item lists should carry their element types so this code can read names directly, while the reply text stays exactly the same.

Today the reply builder walks four lists from the config: getBrowserItems, getVideoItems, getFiledownItems and getGameItems. A section is written only when its list is non-empty. Each element is cast: to PageRequest to read getName and getIp (the address goes out under "catg"), to VideoTaskConfig and DownloadTarget to emit a bare quoted name, and to GameTarget to emit an object with a "name" field. Those four classes are imported only for the casts. The casts are needed because the getters probably hand back untyped lists, so the compiler cannot tell what the elements are.

The cleaner fix is to type the lists where they are declared, so each getter returns a list parameterized with its element class, and then drop the casts and the four imports here. I could keep the casts, or guard each one with an instanceof check, but that only hides the missing type information and adds branches that should never run. Typing the lists at the source lets the compiler reject a wrong element where it is added. This needs the config class's fields and accessors to change in step, and any other callers that cast these elements probably need a look too. Once the accessors are typed, those casts become redundant or turn into compile errors that point straight at a real mismatch.

The output must not change. Each section is still written only when its list has at least one element. The separator logic stays: a comma after every element except the last, checked against size() - 1. The first three sections still close with "],\n" and the game section with "]\n". The browser entries still map getName to "name" and getIp to "catg". Only the way each element's type is known changes. Nothing in this routine escapes the names, and I am not changing that.

A test should build a config with known entries in all four lists, including one list with a single element and one with several, and check the exact reply text. It should cover the name and catg fields for browser items, the comma placement, and the closing brackets. A second case with some lists empty should confirm that those sections are left out entirely.